An SZImage with no url crashes with a NullPointerException when another image is compared against it for equality, or when its http/https url is requested. Such images should be handled without crashing: equality and url lookup should still work, and images with urls should behave as before.

Right now equals casts the other object to SZImage and calls equalsIgnoreCase on that object's imageUrl, so a null url on the other side throws. The url getter calls startsWith directly on this.imageUrl, which throws when the url is null. A null this.imageUrl passed as the argument to equalsIgnoreCase is already fine, because it just returns false. So the only risks are calling methods on a null url.

For equals I want an image without a url to equal only itself. That keeps equals reflexive, and two different url-less images never collapse into one, for example in a list lookup. Treating two null urls as equal would be the other obvious choice. I reject it because the url is the only identity being compared. I should check that hashCode, if it uses the url, also copes with null, since the two must agree. For the getter, a null url falls through to the existing null return, just as relative urls do. Tests should cover three cases: a null-url image equals itself but not another null-url image; a null-url image does not equal a normal one, in either direction; and the getter returns null for a null url.